In the file-download code of FileManager, some local names are misleading. The output file is called futureStudioIconFile even though any file gets written there, and the copy buffer is called fileReader. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

FileManager writes a response body to a file under dataFolder. It reads the body's byte stream in 4096-byte chunks into a byte array and writes each chunk to a FileOutputStream. It also keeps a count of bytes downloaded against body.contentLength(), which can be -1 when the length is unknown. The names do not fit what the code does. The destination is called futureStudioIconFile even though the filename is a parameter and any resource passes through here. The byte array is called fileReader, which suggests a Reader object rather than a buffer. I'll rename them to outputFile and buffer. This is a pure rename, so the loop, the -1 end-of-stream check, the write offsets and the counting all stay as they are.

Similar naming cleanups are being made in other classes, such as RequestHandler, SurveyWorker and LayoutGenerator. I'll keep this change to names only and not restructure anything, for example by switching to try-with-resources. Both names are local, so nothing outside the method needs to change. No new test is needed. Existing download behaviour should just keep passing: the same file is written with the same bytes, and the same progress count is reported.